The step counting module's executor keeps running after stop() is called, so its background thread is never released. Stopping should release that thread, and starting the module again after a stop should still work normally rather than failing.

Today stop() unregisters the sensor through sensorDataCollectionModule and stops stepCoreAlgorithm, but it never touches executorService. That executor is probably created once, at field or constructor time, so its worker thread lives on for as long as the module object does, even when no counting is happening. I want stop() to shut the executor down. I also need start() to cope with that. Once an executor is shut down, any later task submitted to it is rejected, so a start after a stop would break.

Creating a new executor only on the next start, and only when isShutdown() says so, keeps the first start using the existing instance and avoids churning threads. I use shutdown() rather than shutdownNow() so any task already queued still finishes. That means executorService cannot stay final, and I should check where it is declared and whether anything else submits to it while stopped, since those submissions would now be rejected. A test should run start, stop, and start again, then confirm that step data is still processed and that stop leaves the executor shut down.